When typing quickly in the deal search box, the PetalSearch suggestion list sometimes shows suggestions for an earlier, shorter query. This happens because slower responses to older requests arrive after newer ones. Only suggestions for the most recent query should ever be displayed.

Today, onQueryChanged URL-encodes the query and enqueues a TitledRequest on DealDependencies' network. Its success callback is ::parseSuggestions, which probably publishes results to the module's data. Nothing ties a response to the query that produced it. Network responses can arrive out of order, so a late reply for "red sh" can overwrite the list already shown for "red shoes". The fix is a monotonically increasing latestRequestId on the view model. Each call captures its own id, and the success lambda only calls parseSuggestions if that id is still the latest. Cancelling in-flight requests would be cleaner, but I'd have to check whether the network layer exposes cancellation. The counter works without it.

Edge cases. Early returns, such as a null query or the excludedCountries check, happen before the increment, so they don't invalidate a pending request. That probably needs a look. Errors still go straight to ignoreError, which is harmless. The callback thread matters too. If callbacks land off the main thread, the unsynchronized counter read could race, so I should confirm where enqueue delivers. A test should fire two queries, complete the first response last, and assert that only the second's suggestions are emitted.